The monitoring component is wired to the concrete scanner module and to a generic provider for the vehicle's range use case. It should instead depend on the shared preferences component through its interface, and get the range use case from the project's own switching provider. Scan wiring should then match the vehicle component and not rely on module internals.

Today ScanComponent takes a ScannerModule, and ScannerFactory reaches into adapter.component.scanner() for a Scanner. The vehicle use case binding is built as a raw X4.c_2 with kind 15 wrapping the VehicleApi. ScannerFactory is moving to take a ScannerComponent, an interface whose scanner() returns UnitPreferences. So ScanComponent's constructor has to accept that type, or it stops compiling. I keep the parameter name scannerModule, which keeps the edit small. Callers that pass a ScannerModule probably need to pass ScannerComponentHolder.instance or another implementation; that still needs checking.

For kind 15 I use SwitchingProvider, which extends X4.c_2. The declared type can stay X4.c_2, and downstream uses are untouched. Its get() for 15 returns VehicleApi.getVehicleUseCase(). I still have to confirm that this matches what the old X4.c_2 returned for 15. A test should check that the scan scanner provider yields the same UnitPreferences instance on repeated gets, and that the kind-15 provider returns the VehicleApi's use case.